The dialog manager that drives the action panel exposes a method named `isOpen()`, but it returns true when the panel's layer is not opened, meaning the panel is free for the next card. Callers read it as the opposite of what it means, and checks like "if the panel is open, show the next dialog" look wrong. The predicate should get a name that says the panel is free, with identical behaviour everywhere it is used.

The panel's predicate returns `!layer.isOpened()`, and its doc comment already says "True while the panel is free for the next card." The name `isOpen()` says the reverse. In this activity every call site uses it to mean "nothing is occupying the panel". The after-update path calls `scheduleNextDialog()` when the queue is non-empty, and it gates the trade (15), market event (1) and payday (9) dialogs. The event-queue path shows the next queued event at once, and the start-queue path schedules a dialog when the panel is not showing. The dashboard does the same, including the negated check in `startAction` that re-queues the current action when the panel is busy. Anyone reading these sites is misled, and a later fix could easily flip a condition the wrong way.

I'm renaming the method to `isFree()` rather than inverting its body. Inverting it would mean flipping every call site too, which is riskier and gains nothing, since the comment already describes the "free" meaning. The rename is purely mechanical: the body stays `!layer.isOpened()`. Each caller keeps its exact condition, including the pairing with `!isShowing()` and the `!tradePending` guard. Because it is a public method on `DialogManager`, every caller in the project must switch together. That covers both this activity and the dashboard, plus anything else that calls it, which I still need to search for so the build doesn't break.

No behaviour changes, so tests need only pin the existing meaning: `isFree()` is true when the layer is not opened and false when it is. Queued dialogs and events should still be dispatched only while it returns true.